The daily step count in the pedometer service can be fed by two collectors at once. This happens when the day changes and another update runs at about the same time, so steps can be double-counted or mixed between days. Only one collector should ever be active.

Right now updateCurrentDailySteps is a suspend function. Its comment says only one collector may feed dailyStepsFlow, so it cancels dailyStepsJob and then starts a new job for the new day. The trouble is that nothing serializes two callers. Both may run at once, for example the day-changed receiver and a start-up or date refresh. Then both can cancel the same old job and each assign its own new job. One of those jobs is orphaned and keeps collecting. Because the function suspends between the cancel and the assignment, a plain check on dailyStepsJob does not help. Moving to a single-threaded dispatcher would be a wider change than needed.

I'll add a Mutex field next to dailyStepsJob and wrap the whole function body in withLock. Cancel, date resolution and relaunch then happen as one unit. Mutex fits a suspending body, where a synchronized block would not. The lock must not be re-entered from inside the body, since Mutex is not reentrant. The body should probably be checked for that. A test should call updateCurrentDailySteps concurrently and assert that only one active job feeds dailyStepsFlow afterwards.